In ScopePainter, the local holding the x position of the prism's glass face is named `out2`. The name says nothing about what it holds, which makes the drawing code harder to follow. It should get a descriptive name, and the rendered output should stay exactly the same.

Right now `out2` takes the value PRISM when `prismAt[0] > port[0]`, and otherwise -PRISM - 0.1f. It is then used as the min x, with `out2 + 0.1f` as the max x, of the glass box drawn through `Draw.box` with `glass` and `shine`. The comment above it already says what it is: the glass face sits on the +x side or just past the -x face, 0.1 thick either way. The numbered name is probably left over from when it was written, and it hides that meaning. I'm renaming it `glassX` because it is the x coordinate where the glass slab starts. That name matches the comment, and it avoids "out", which suggests an output parameter.

This is a local rename only. The ternary, the 0.1f thickness, the ±1.2f extents and the `pose` push/pop all stay as they are. Nothing outside this scope can refer to the variable. The same kind of cleanup of numbered locals probably belongs in the other painters too. No new test is needed. The behaviour is unchanged, so any existing rendering checks should keep passing.